On the add-songs-to-playlist screen, the checkmark that confirms the selection stays visible after every song has been unticked. The checkmark should show only while at least one song is ticked. Separately, the song lists leave their media-store query cursors open, and those cursors should be closed.

The checkbox listener in AddSongToPlaylistFragment stores the new state in listSongs with setInList(b). It makes imgDone visible when a box is ticked, but nothing hides it again. If the user unticks the last selected song, the done button stays up and confirms an empty selection. I will add an else branch. When the box is unticked and isCheckedItem() reports that nothing is still selected, imgDone goes to GONE. I use the existing helper rather than keeping my own counter, because it reads the same list that setInList updates and so cannot fall out of step with it. Unticking one of several selected songs has to leave the checkmark showing.

Both song-loading paths in this fragment iterate a cursor and never close it. I will close each one after its loop, matching the closes going into PlayerUtils. The playlist test wraps the media provider and records every cursor it hands out, and it probably asserts that each one ends up closed. A check on the checkmark hiding after the last untick would also be worth adding.